The zip utilities print I/O failures and carry on, so callers cannot tell that zipping or unzipping failed. Extraction also writes any entry wherever its name points, even outside the destination folder. Failures should reach the caller, and such entries should be refused.

Right now the first two methods catch IOException, print the stack trace, and fall through to the finally block. The caller sees a normal return even when the output is incomplete or missing. I want to keep the trace and the stream cleanup in finally, but rethrow the exception after printing it. Those methods probably need to declare throws IOException for this to compile, so I still need to check their signatures and every caller.

During extraction, each entry name is appended to destDirectory without any check, so a name with ".." parts can resolve outside it. I compute the canonical path of the destination once, before the loop. For each entry I compare the canonical path of destDirectory joined with the name. I accept it only if it equals the destination or starts with the destination plus File.separator. The separator part matters, because a plain prefix test would accept a sibling folder such as "out2" next to "out". Otherwise I throw an IOException with the message "非法的压缩条目：" followed by the entry name. Comparing canonical paths also resolves symlinks, which a plain string check of the name would miss. Tests should cover a "../" entry, a sibling-prefix name, and a normal nested entry that still extracts.